The main-thread dispatcher points at reply handlers by compiler-generated anonymous class names such as ChatFragment$1 and ChatInbox$6, $7 and $8. These names break silently when the surrounding code is reordered, and they say nothing about which reply each case handles. Each case should go to a handler whose name states which server reply it processes.

DispatchRunnable switches on kind and sends the args to a static helper. Case 0 goes to ChatFragment$1.onChatListCallback, cases 1 and 2 go to ChatInbox$6 and ChatInbox$7, and the default goes to ChatInbox$8. Those numeric names depend on where each anonymous class sits in its file. Adding or moving a lambda or listener could renumber them, and someone reading the switch cannot tell that case 1 is the send_message reply or that case 2 is the first get_messages load. ChatFragment and ChatInbox now each declare named inner classes, one per reply, and each class keeps the same static entry point name and signature. So I only have to retarget the casts and calls, and the switch order and kind values stay as they are.

Probably some code still builds these runnables with the old instances. Those places need a look so that they create the new reply objects with matching kind values. Otherwise the casts fail at runtime.

A test should cover each kind from 0 to 3. It should show that each kind reaches the right handler and does its visible work, such as showing the chat list or adding a sent message. It should also show that the cast succeeds for the target each caller supplies.